The draw-call classes still take and call an older "accelerated" toolkit, while the rest of the renderer (the fixed pipeline, the render-state classes) now talks to the native toolkit. BasicDrawCall therefore cannot be built from the same toolkit object the other pieces share, and its calls to set matrices, select the active texture unit, reach the transform, and set the texture-coordinate mode refer to method names that don't match. I want BasicDrawCall to work against the native toolkit with unchanged rendering behaviour, so every pipeline component shares one device object.

Right now BasicDrawCall's constructor takes an AcceleratedToolkit and passes it to DrawCall, which stores it in a protected context field. Every state hook talks to that object. setColorWrite, setDepthMode, setBlendMode, setCullMode, setAlphaMode, enableState, resetState and bindTextureUnit all begin with setTextureUnit(0), then set blend factors and colour/alpha combine. The matrix hooks applyMatrix, loadViewMatrix and loadProjectionMatrix call transformMatrices with the given matrix and the context's cameraMatrix and projectionMatrix. bindViewState and bindProjectionState bind the program, push viewMatrix through getMatrixState(), call setDrawMode(Rank.DEFAULT) and set the viewport.

The trouble is that the renderer has moved to NativeToolkit. FixedPipeline is being switched to it as well, and it uses setMatrices, getTransform, setRank, setBlendFactors and setColorCombine. BasicRenderState switches to NativeToolkit too, using setActiveTextureUnit and bindTexture. BasicDrawCall is the odd one out: its type and several method names belong to the old API, so it can't be handed the shared toolkit.

I could keep AcceleratedToolkit as a thin adapter around NativeToolkit and leave this class alone. I'd rather not. It keeps a second vocabulary for the same operations alive, and the sibling classes are moving directly anyway. So I'll change the constructor to take NativeToolkit, change DrawCall's field and constructor with it, and rename the calls one for one: transformMatrices becomes setMatrices, setTextureUnit becomes setActiveTextureUnit, getMatrixState becomes getTransform, and setDrawMode becomes setRank. setBlendFactors, setColorCombine, setAlphaCombine, bindProgram and setViewport already exist under those names, so they stay as they are. The order of calls inside each hook stays the same. This matters because unit 0 has to be selected before the combine and blend settings are applied to it, just as BasicRenderState notes for its texture bind.

There are a few things I still need to verify. The matrix calls read context.cameraMatrix and context.projectionMatrix, so NativeToolkit has to expose fields with those names. I also need to confirm that setMatrices takes its three arguments with the same meaning and order as transformMatrices did. FixedPipeline passes identity, identity, then the model-view matrix, which suggests the last slot means something specific. Rank.DEFAULT now exists as a named constant and resolves to the same instance as Rank.NONE. I should make sure that is the mode setDrawMode used to get, because otherwise texture-coordinate transforms would silently change.

Anything else that constructs BasicDrawCall, or other DrawCall subclasses, will need to pass a NativeToolkit too. Those subclasses probably need the same renames, and I'll search for remaining uses of AcceleratedToolkit. RenderStateBase renames its field to renderer and gains a texture field; that doesn't affect this class, but it's worth keeping consistent if the two hierarchies share call sites. resetState's int parameter is unused, and that doesn't change here.

A test should use a recording NativeToolkit and check a few things. For each hook, setActiveTextureUnit(0) must come first, followed by the same blend and combine arguments as before. The matrix hooks should forward the given matrix together with the toolkit's own camera and projection matrices. bindViewState and bindProjectionState should bind handle, set viewMatrix on the transform, set Rank.DEFAULT, and set the viewport using ScreenMode.modeZero and the stored viewport bounds.